With the OkHttp downloader, a chunk whose connection drops partway through its range is still marked finished, so the download can report success with a truncated or wrong file. Resuming a chunk can also zero out bytes that an earlier chunk already wrote, because the gap fill overwrites data before the end of the file. The response body may also stay open after a chunk ends. A download should only complete when every chunk has really received its full range, and existing data should never be overwritten.

Right now, when the input stream ends, the chunk logs "Finished" and calls markCompleted() no matter how far it got. A server that closes the connection early, or one that sends no length, leaves the chunk short of byteEnd while it still looks done. The check I want is whether the chunk actually reached its end. If completed is still false and quit is not set, the stream closed early, and the chunk should go through recoverFromError with a message that gives the position reached and byteEnd. A user quit or a real completion still goes to markCompleted. I think completed is set when the range is filled, but I should confirm that before I rely on it.

The zero-fill under AppConfig.allowCellularNotify starts at the previous chunk's rangeStart, or at 0 for the first chunk, and writes zeroed blocks up to the seek target. If the previous chunk has already written into that area, its data is destroyed. Starting at the larger of that rangeStart and out.length() only extends the file and never touches bytes that are already there. The chunk-splitting merge in Download is now skipped for OkHttpDownloader, since these chunks write straight into the file.

The response variable needs to start as null so the finally block can close response.body() on every path without leaking the connection. Tests should use a range server that cuts ranged responses short, or sends no length, and check that those chunks are retried rather than completed and that the final file matches the content byte for byte. A resume test should check that data written earlier by the previous chunk survives the gap fill.